The view models talk to their shared base in several styles. CreateCityViewModel wraps new state in `updateState(...)`, sends effects with `emitEffect`, runs use cases through `execute(useCase, ...)` and logs with a `TAG` constant. Other screens use `setState`, `currentState` or `executeUseCase` for the same things. This makes the screens hard to read side by side and hard to move onto one shared base. I want CreateCityViewModel, along with its sibling screens, written in one consistent style that matches the common base API, with no change in what the screen does.

CreateCityViewModel handles three actions. FetchPlace stores the placeId and turns on showLoading before it calls the Places client. On success it fills cityName, regionName, countryName, countryCode and cityLatLng and clears loading. On failure it clears loading and sends a DismissEvent carrying the exception message, or an empty string when there is none. Submit builds params with toCreateCityParams. If that works, it turns loading on and runs createCityUseCase with handleCreateCityResponse and handleCreateCityFailure. If it returns null, it sends a CancelEvent with "Add city fail" and never touches loading. Dismiss writes back an unchanged copy of the state. All of this goes through `updateState(state.copy(...))`, `emitEffect(...)` and `execute(createCityUseCase, ...)`, and the logging uses `TAG`.

None of this is broken. The need comes from keeping things consistent. CreateClubViewModel, LeagueResultsViewModel and GaltaVanViewModel are being moved to the same idiom: the new state is built and then told to update itself, an effect dispatches itself, a use case is executed on itself with `executeSingle`, and the log tag is the `tag` property the base probably supplies. If this file stays on the old calls, it either keeps the old base entry points alive or stops compiling once they go away. So I convert it in the same pass. I don't add a local adapter, because that would just keep the split between styles.

This is a mechanical rewrite, so the main risk is getting the order of operations wrong. The comments spell out the order that matters. The placeId must be in state before the fetch starts, so that Submit still sends it if the details never come back. In handleCreateCityFailure, handleFailure has to run before loading is cleared; the comment there says clearing loading comes after the failure is handled. The null-params path must still skip the loading state. I keep every one of these sequences as it is and only change the calls. The failure message fallback to an empty string also stays.

I need to check one thing about the use-case call. LeagueResultsViewModel renames the callback `onSuccess` to `onResult` under `executeSingle`, so the parameter names may have changed. Here I pass the result and failure handlers by position, as `::handleCreateCityResponse` and `::handleCreateCityFailure` right after params. I still need to confirm that `executeSingle` takes them in that order, and that the failure callback still has the `(IFailure, () -> Unit)` shape that handleFailure expects. The Places listeners run as SDK callbacks and read `state` when they fire. That was already true before, so the reads stay as they are.

With every log call switched to `tag`, the file's own `TAG` constant probably ends up unused. I need to look for other references to it before I delete it, and I need to confirm that the base class really exposes `tag`. Any other view models or tests that still call `updateState(...)`, `emitEffect` or `execute` with the old arguments will need the same treatment. I'll search for those.

Tests should fix the observable behaviour, not the call style. FetchPlace should set placeId and showLoading=true right away. A successful fetch should leave the place fields filled and loading false. A failed fetch should clear loading and dispatch DismissEvent with the message, or "" when the message is null. Submit with missing coordinates should dispatch CancelEvent("Add city fail") without loading ever turning on. A successful create should clear loading and dispatch CityCreatedEvent with the returned city. A failed create should call handleFailure before loading is cleared.